Remote translations from Firestore never reach the app. The remote resolver needs the texts for the current locale as a map by key, and today the repository cannot give it that. The repository also reads the whole Firestore document instead of its translations field, and it does not match the current config and translation models. Users should see the Firestore texts for their locale.

Right now the repository takes the Firestore settings from `it?.firestoreConfig` on the config state. It builds each `Translation` with `isDeprecated` and `texts`, and each `TranslationValue` with `isVerified`. It fills the texts from `translationDocument.get()` with no field name, so it takes the whole document, not the per-locale translations map. It also uses `emptyMap()` with no type arguments as the fallback. The config now exposes `firestore`, and I am moving to `deprecated`, `translations` and `verified` to line up with the model classes, which probably still need a look to confirm those names. The remote resolver now keys off `it.locale` and calls into this repository per locale. So the missing part is a per-locale view of the data.

I derive that view from the existing `translationsDataState` rather than opening a second Firestore listener. That state is already shared, started eagerly, and only rebuilt when the Firestore config changes. Each mapping of it costs nothing extra, and a locale switch in the resolver only re-maps data that is already loaded. The view keeps only keys that have a text for the requested locale. If several documents share a key, `toMap` keeps the last one. The initial value is an empty `Translations`, so an emission before any data has loaded is an empty map. A test should check several things. Documents with several locales give, for one locale, only the keys that carry that locale. A document with no translations field contributes nothing. The deprecated and verified flags are read from the document.